RandomCallActivity no longer matches how its collaborators now expose their state. It still calls Java-style getters for the preference provider, the random-call repository and the remote user's name, and it reads the user's female flag as a property. This needs fixing so the random-call screen builds and keeps its behaviour: the gift-request check, credit fetching and the send-gift popup headers should work exactly as before. A successful gift-request reply should also be logged with its id, so that sent requests can be traced.

Today checkGiftRequest reads the female flag through getPreferenceProvider().user!!.isUserFemale, getCredits goes through getRandomCallRepository(), and the send-gift popup reads the name through matchedUserRepository.remoteUser.getRemoteUserName(). These are Java-bean accessors. The classes behind them now probably expose Kotlin members instead: a preferenceProvider property, a randomCallRepository property, a remoteUserName property on the remote user, and isUserFemale as a function rather than a property. So I switch each call site to that shape and change nothing else. I keep the !! on the stored user and on the English-locale name, which keeps their throwing behaviour as it is. The "male" comparison, the locale branches and the string resources also stay the same.

I could instead add getter shims to the collaborators so the activity stays untouched. That would keep two ways to reach the same state, though, and the surrounding code is moving toward plain Kotlin member access. Editing the call sites directly is the cleaner choice. I need to make sure isUserFemale() really returns the same value the old property did. If it computes the value from gender, a null or unexpected gender should still give false, so that gift requests are not triggered.

I also add handleGiftRequestResponse, which logs response.id through Timber. It is meant as the success consumer for the gift-request call. I still need to check where the request is subscribed and wire this handler in there. A test should pin down that a female user matched with "male" still triggers the request while any other remote gender does not, and that both popup headers still render the remote name.